Tapping just to the right of the A button in the ABCD button view registers as an A press. The A hit area extends 30 px past the button's drawn right edge and spills into the B column. Each button's touch area should match the square that is actually drawn, the same way B, C and D already do, so users do not trigger A by mistake.

The rect setup splits the width into four columns of w/4 and centres a square button in each, with the top at deltaTop*h. The comment says these rects must match the translate offsets in onDraw. B, C and D follow that: right = left + button width. aButtonRect alone adds an extra 30 to its right edge. That widens A's touch target beyond what is drawn and probably overlaps the B column, since B's left is only the centring offset past w/4. The fix is to drop the +30 so A is built like the others. I also trim the comment sentence that describes the overhang, so the comment stays true.

I won't compensate anywhere else, for example by growing every rect or adding padding. The stated contract is that the rects mirror onDraw, and a per-button fudge breaks it. The negative left (-4 in the w=400, h=200 example) comes from the button side exceeding the column width, and I leave it as is. A test should lay the view out at w=400, h=200. It should assert aButtonRect's right equals left plus aButtonW, and that a touch a few pixels past that edge does not map to A. Whether the click handling picks the first matching rect still needs a look.